The settings screen decides what to show or wire up by comparing the API level against bare numbers like 16 and 19. It also checks the image picker's result against a literal -1, with a comment explaining that -1 means "OK". Readers have to know or look up what each number stands for, and the comments can drift from the code. These checks should use the platform's named version codes and result constant, so the intent can be read directly. Behaviour on every API level must stay exactly the same, including the boundary levels.

In SettingsActivity, several gates compare Build.VERSION.SDK_INT to raw integers. On 19 and above, `wallpaperHeightHack` is removed from `labsScreen` and `okGoogle` is assigned. Below 16, `autoCoverWidgets` gets the ICS summary. Only at 19 or below are the one-swipe blacklist and app-change pulse listeners wired up, and `oneSwipeAppChangePulse` shows the stored preference; above that it is forced unchecked. In `onActivityResult`-style handling, `resultCode == -1` stands in for RESULT_OK, and a comment has to explain that. Nothing here is broken. The problem is readability: a bare 19 or -1 says nothing about what it means.

I'll swap 19 for Build.VERSION_CODES.KITKAT, 16 for JELLY_BEAN, and -1 for the inherited RESULT_OK. These constants have exactly those values, so every branch behaves the same. I'll keep each comparison operator exactly as it is. The file mixes `>=` 19 and `<=` 19, and it matters that 19 itself falls into both the "at or above" and the "at or below" sets. Converting `<= 19` to `< KITKAT_WATCH`, or something similar, would be tempting but would add a reasoning step for no gain. Keeping `<= KITKAT` preserves the exact boundary and reads naturally. The inline comments already describe the conditions in terms of "API 19", which stays accurate. The RESULT_OK comment only needs trimming so it no longer explains the magic number. I'll still keep the note that any other code, such as a cancel, goes straight to clearing the stored image.

The same cleanup is worth doing across the project at once so the style is consistent. SidePage's `>= 16` check becomes JELLY_BEAN. The key-handling switch in AppsCustomizeGridView uses numeric cases with trailing comments naming KeyEvent constants, and those can become the constants themselves. A literal toast duration likewise becomes its named constant. Switch cases need compile-time constants, and the KeyEvent fields are static finals, so that conversion works. Whether the compile SDK exposes KEYCODE_MOVE_HOME and its neighbours still needs a check, though it probably does if JELLY_BEAN and KITKAT resolve.

Since behaviour must not change, a test should pin down the boundaries. On API 15 and 16, check the auto-cover summary. On API 19, the wallpaper preference should be removed, `okGoogle` set, and the pulse listeners attached. On API 20, the pulse should be forced unchecked and the listeners not wired. The image result path should also be exercised with both RESULT_OK and RESULT_CANCELED.